In the tree hole detail screen, deleting one comment switches the list to the empty state even when other comments remain. Separately, the list stops loading further pages only after a short first page, so a short later page leaves load-more spinning. Both should behave correctly.

When a comment-delete event with code 741 arrives, the handler decrements the comment count, removes the comment from commentAdapter, and then always calls showEmptyState(). That makes the list look empty even when other comments are still in it. The empty state should appear only when the adapter's data is actually empty after the removal, so I'll check getData().isEmpty() first. Deleting the last comment is the case that should still show the empty state. A check on treeHole.getCommentCount() would work too, but the adapter's list is what the user actually sees, so I'll use that.

In the load callback, loadMoreEnd() is called only when page == 1 and fewer than 20 comments came back. A short later page is the real end of the list as well, but it never marks the end, so load-more keeps firing. Dropping the page condition fixes this. Pages still assume 20 items, and the comment above it needs to say that any short page now ends loading. A test should delete one of two comments and check that no empty state shows, then delete the last one and check that it does. It should also load a short second page and check that loading ends.